The step activities and the image adapter cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)` and `(ImageButton) document.findViewById(...)`. With the current Android SDK these lookups are generic and infer their type from the variable, so the casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make it easy to copy a cast that disagrees with the declared type. The wanted outcome is that the screen code, including the step-three result screen, reads cleanly without these casts and behaves exactly as before.

Today the step-three result screen looks up each of its widgets with an explicit cast: the model and serial number text views, the date, the coordinates field, the back and confirm buttons, the documents list wrapper, the remove button inside both the documents loop and the photos loop, and the preview image inside the photos loop. `enableNextButton` does the same for the confirm button. In the documents loop the preview lookup already has no cast while the remove button beside it does, so the file is inconsistent as it stands.

The cause is history, not need. `findViewById` on both `Activity` and `View` is declared as a generic method returning `T extends View`. The assignment target fixes the type, so a cast to that same type does nothing and lint flags it. The same pattern runs through the other step activities, `StepFourResultActivity` and `CustomAdapter`, so I am cleaning them together for consistency. In `CustomAdapter` there is also a pointless pair of parentheses around `LayoutInflater.from(...)`.

I could have switched to view binding or data binding to get rid of the lookups altogether. That is a larger change touching the build config and every layout, and it is not what this cleanup is for. The narrow edit keeps each declared type, each id and each listener as it is, so it carries no behavioural risk. Other casts stay where they are needed: `(LocationManager) getSystemService(...)` and `(InputMethodManager)` in the form activity return `Object`, so they are not redundant.

On edge cases: with the cast gone, a mismatch between a layout's view class and the declared type still fails at runtime with a `ClassCastException`, now at the inferred cast at the assignment. The failure point is effectively the same. Where the result is passed straight into a method instead of being assigned, inference takes the type from the method's parameter. An example is `drawOfflineIcon(findViewById(R.id.header))`, which is already written without a cast and compiles against `drawOfflineIcon`'s parameter type. I am leaving those calls alone. The `coordinates` field is a `TextView` member, so assigning to it also infers correctly. The same cleanup probably applies to further activities, which I will sweep with a search for `) findViewById(` and `) view.findViewById(`.

Since behaviour must not change, the main check is that the project compiles and lint's redundant-cast warnings go away. A smoke test of the step-three result screen should still show the model, serial number, today's date in dd.MM.yyyy form, and the document and photo previews with working remove buttons. Confirm should still go to step four when the location text is long enough, or fall back to manual entry otherwise. The existing instrumentation or UI tests for these screens, if any, should pass unchanged.